When I transfer photos or videos between the phone and a cloud drive, a failed download or upload goes unnoticed. The error is only printed to the log, and the transfer screen carries on as if everything worked. The user should be told when a transfer fails, for example when a file has vanished from the drive or the target folder no longer exists, so they know something didn't arrive.

In the view model, the download loop matches on `DownloadFileTaskResult.Error` and only does `println(downloadTaskResult.e)`. The upload loop calls `cloudRepository.upload(...)` for each item in `MediaManager.SINGLETON.mediaList`, but `CloudRepository.upload` returns Unit and drops the `UploadApiResponse` from the file manager. Its own doc comment says so. Upload failures therefore never leave the data layer. I'll change the repository to return the `UploadApiResponse` and check it for `UploadApiResponse.Failure`.

For surfacing the failure, I'll add a `MutableLiveData<Boolean>` named `transferFailed`, like the existing `isMediaLoaded`. I'll use `postValue` because these loops run in coroutines off the main thread. `CloudConnectedActivity` observes it and shows an alert with the generic error message. One flag for both directions is enough, because the message is generic anyway. Several failures in one batch just repost true, and the dialog handles that.

A test should cover two cases. In the first, a selected OneDrive photo is deleted before it downloads. In the second, an upload targets a folder id that no longer exists. Each case should assert that the alert with the generic error text appears.